The push topic registration and unregistration background tasks in PushApi open an HttpURLConnection for each request but never release it. This happens whether the request succeeds or fails. Every registration attempt or retry can therefore leave a connection and its resources behind. Each request's connection should always be released once the request finishes, on success and on error alike.

Both background tasks declare a local HttpURLConnection called urlConnection without initialising it. Inside the try block they build a URL from the registration or unregistration address and open the connection. They read the result, and on an exception they log the error through the listener. Nothing ever calls disconnect, so the connection is dropped without cleanup on every path. Retries make this worse, because each attempt adds another unclosed connection.

The fix is a finally block on each try that calls disconnect. That covers the normal path and the exception path without repeating the call in both. The exception may be thrown before openConnection runs, for example by a malformed URL. So the variable has to start as null, and the finally block checks for null first. That also removes the definite-assignment problem of reading the variable from finally. The stored-result handling after the try, including putTopicRegistrationResult, stays the same. A test should confirm that disconnect runs once on success and once on failure, and that a bad URL does not cause a null dereference.